Serializing a CommunityMember fails at runtime once it carries any members, admins or owner. The outer class is Serializable, but the people it holds are not, so passing it through an Intent or saving it throws NotSerializableException. It should serialize whole.

CommunityMember already implements Serializable, but its three static nested classes, MembersBean, AdminsBean and OwnerBean, do not. Java serialization walks the object graph, so when CommunityMember is written out with a populated list of members or admins, or a non-null owner, it hits an instance of one of these classes and throws NotSerializableException. An empty list or a null owner would probably still get through, which is likely why this has not always shown up. The fix is to mark each nested class Serializable. Because they are static, they carry no hidden reference to an enclosing instance that would also need to serialize.

The comments note that CommunityIntroInfo.MembersBean shares this field set, and that class probably needs a look for the same gap. Folding the three copies into one class would be a bigger refactor than this calls for. A test should round-trip a CommunityMember holding a member, an admin and an owner through serialization and confirm the fields survive.